The GridBagHelper utility has several entry points that do the same job under different names: add, addTo, addToLayout and addComponentWithLayout. Callers across the UI code pick whichever they like, so identical layout calls read differently from file to file and it is unclear which one to use. Every caller should place components through one consistently named helper call.

In this list cell renderer, the checkbox and label go into pnl through GridBagHelper.add. The eleven-argument form takes the panel, the component, grid position and span, weights, fill, insets and anchor. Other screens use the same helper under different names. CallSheetTimesDialog calls addToLayout, EditionDialog calls addComponentWithLayout, AutoBoardConfigPanel calls add, and GridSchedulePnl calls both add and addTo. Some of these take a GridBagLayout argument and some don't. I'm settling on one name, addComponent, overloaded with and without the layout parameter, so the argument order remains intact and each call site is only a rename.

Here both calls become addComponent with the same arguments. Checkbox cell 0,1, label cell 1,1, and insets, fill and anchor all stay as they are, so rendering shouldn't change. GridBagHelper itself still needs the overloads, and the old names have to go or be redirected, with every other caller updated. A quick test should render a row with and without the checkbox and confirm the constraints are unchanged.